In EcommercePageActivity, both ways of opening search call `SearchActivity_.a(this)`: the action bar search item and the search box gaining focus. That is not the intent builder other screens use. Both paths should go through the same named builder as elsewhere, still starting search with no animation.

Right now `onOptionsItemSelected` handles `R.id.action_search`, and the search-box focus handler starts search the same way. Both call `SearchActivity_.a(this)`, add `Intent.FLAG_ACTIVITY_NO_ANIMATION` and call `start()`. It is unclear what `a` refers to. HomePageFragment's focus handler is moving to `SearchActivity_.intent(this)`, so this activity should use that same entry point to stay consistent. I am only swapping the factory call. I leave the flag, the `clearFocus()` done before launching, the `trackStateEvent("GO_TO_SEARCH_FORM", "ECOMMERCE_HOME")` call and the `return true` alone.

Other screens that launch search probably still need the same check. I also need to confirm that `intent(...)` accepts a Context such as this activity, and also whatever HomePageFragment passes. A test should tap the search item and focus the search box. In both cases SearchActivity should start with the no-animation flag, and after focus the box should be cleared and the event tracked.